The hosts test class is meant to confirm which addresses the app points at: the live stream URL a match detail screen hands to its player, and the local page an H5 screen loads. Two of its checks pin something else: when the online-stream button is hidden, and what the bundled web page's script contains. Those should leave this suite so it breaks only when host or URL wiring changes.

HostsTest drives screens through phone.run and asserts on addresses. One test opens a match and checks the player's url. Another opens an H5 screen and checks the WebView's lastLoadedUrl against a file:///android_asset/dist/index.html path with a listId hash. Two checks sit outside that purpose. streamIsOfferedOnlyOnceTheMatchIsInPlay starts MatchDetailActivity for match "3961012" with the trailing flag true and expects matchDetailLeftOnline to be View.GONE. That is a visibility rule tied to match state, not a host. The H5 test also reads dist/index.html from the app's assets and asserts it contains "location.hash". That ties the test to the internals of a front-end bundle that probably gets rebuilt on its own schedule.

I am deleting that test and that one assertion. I am not moving them anywhere, because relocating the visibility rule is a separate decision. Once they are gone, View, Activity and assertTrue have no other uses in the file, so those imports go too. The stream-URL test and the lastLoadedUrl assertion stay exactly as they are, so the suite still pins the player URL and the loaded page address. If the visibility behaviour needs coverage, it belongs in a match-detail test. Whether one already exists still needs a look.